Sessions whose media files have no Format element do not load properly in either metadata format handler. The resource loses its MIME type and its actions, and the session's "Show LR's" listing is wrong. Separately, with the vocabulary check turned off, a pending vocabulary link is not cleared after the value it belongs to, so it can leak onto a later element such as a language's Id. A missing Format should give the type on its own (for example "audio/"). Each link should apply only to its own element, and one bad element must not disturb how the elements after it are handled.

Both handlers, IMDI_CH2 and IMDI_CH, build a MediaFile's MIME type by calling format.indexOf('/'), where format comes from getKey("Format"). When the element has no Format, that value is null, so the call throws. endElement catches the exception, prints it and sets _status to false. But the hashStack.pop() that restores the enclosing element's _hash sits inside the try, after the element-specific branch. A failure therefore skips the pop. From then on, pushes and pops are out of step, and the enclosing elements read the wrong table. That is probably why the session's resource summary and the file's actions come out wrong, not just its MIME type.

I want to fix both halves. The null Format should take the combine-with-type path, since new MimeType(type, format) with a null format is expected to give "audio/". Separately, the pop should move into a finally block, so any exception in endElement still leaves the stack paired. I prefer the finally over only guarding the null. Another unexpected failure would otherwise corrupt every later element again. The existing comment about the pop coming after the branch still holds in a finally, because the Actor, MediaFile and similar branches still read this element's _hash first.

The second problem is in the add-value method. _cv_link and _cv_type are reset only inside the branch that runs when BCApp.checkCV is on and a link is pending. With the check off, the else branch builds a plain MetaDataNode and leaves the link set, so it survives to a later value. Something downstream probably still consults the pending link and ends up treating a later Id differently. That needs a look, but clearing the pair after both branches removes the leak whatever reads it. IMDI_CH has the same shape and needs the same edits, and its comments should say the reset happens in both branches.

Tests should cover both lean session files, one per format. A MediaFile without Format should report "audio/", still have a "Show Info" action, and appear as "weather.wav: audio/" in the session's "Show LR's" argument. With the vocabulary check off, a language's Id should appear as an info line ("- Id: ...") and not as a child node named Id.